Every screen that calls the backend builds a brand-new Volley request queue for each call. This includes the home screen's searches, the property-adding steps, the filter and search screens, and the generic web service helper. Each new queue spins up its own cache and worker threads, which wastes resources and can pile up over a session. Network calls across the app should share one long-lived queue.

Today `HomeFragment` calls `Volley.newRequestQueue(requireContext())` in four places: the two home API calls, the search call that then triggers `wsSearchArea`, and the area search itself. Several activities and `WebServiceCoordinator` follow the same pattern. Each call builds a fresh `RequestQueue`, and nothing keeps that queue or stops it. I expect a session full of searches to leave a trail of dispatcher threads and separate disk caches. I'd rather fix this at the source than patch each screen.

The app-wide holder `AppController` already exposes `instance` and `requestQueue`, so I'll route every `add(request)` through `AppController.instance!!.requestQueue` and drop the `Volley` toolbox import wherever it is no longer used. A shared queue tied to the application also removes any dependence on a fragment's context at the moment of the call. The `!!` assumes the application object is set up before any screen fires a request, which is probably true but still needs a check. Listeners and request construction stay as they are. A test should confirm that repeated searches all reuse the same queue instance and that responses still reach the existing listeners.